The test for an app download that cannot be reached is weak and timing-dependent. The failure may arrive before the begin report is filled in, so the test only checks that an error shows up somewhere. It should check that the second report is the failure report, with type 2 and error 5.

Right now anUnreachableAppReportsAFailure downloads from an unresolvable host and waits for two reports. Resolution fails at some unpredictable moment. Because both reports share one DownloadInfo, the failure can overwrite fields while the begin report is still being built. That is why the test only searches the whole reports string for " error=5 ". It cannot say which report carries the error, or pin down the failure's type.

I want to control when the failure happens. I'll open a ServerSocket on port 0 and point the download at localhost on that port. The connection then hangs until I close the socket. Once reports().size() == 1, I close it, which forces the failure strictly after the begin report. Now the test can assert that reports().get(1) contains " type=2 error=5 ". I need to import java.net.ServerSocket. Closing a listening socket probably resets or refuses the connection rather than hanging, but that is worth confirming.